The restart lambda for the series list's header icon still calls SeriesListScreen.IconLabelButton, a name the screen no longer uses after its composables were renamed. The lambda should call the header icon button by its current name, so the code compiles and recomposition replays the right composable.

SeriesContent is a Function2 whose classId picks which composable it replays. The icon constructor's branch casts the captured series to r0.f_2 and calls SeriesListScreen.IconLabelButton with the display string, the selected flag, the click and the updated changed flags. The screen's composables are being renamed elsewhere: SettingsRow becomes SettingsItem, FavoritesSection becomes FavoritesButton, and the screen class itself becomes SeriesListScreen. The screen now installs SeriesContent(icon, description, selected, onClick, changed) as the restart scope for its icon button. So this branch has to target the renamed HeaderIconButton, and the class comment should name it too.

The argument order and the casts stay as they are. Only the callee's name changes, and the other branch that renders SeriesCard is untouched. I still need to check that HeaderIconButton keeps the same parameter list as IconLabelButton. A test should show that invoking SeriesContent from the icon constructor recomposes the header icon button with the captured description, selection and click.